The game's main controller refers to the game scene, the "stop" end-of-round effect and the chongtong effect by class names that are hard to read or search for. Those classes are being given readable names across the project, so this controller has to refer to them by the new names or it will stop compiling. The behaviour must not change. Round start still checks for a closed chongtong, plays its effect and then shows the choice popup. Ending a round still plays the stop effect and then tells the scene to finish the game.

Today GameMain imports the scene class Scene_uac8cuc784. It keeps it in the m_Scene field and receives it through Init(Scene_uac8cuc784 myScene), which binds the scene again on every round. In the two round-start paths, one for game.m_i현재게임선 == 1 and one for 0, it checks CheckUserClosedChongTong(). If that passes, it starts Effect_ucd1dud1b5 with the current game line and a Listener whose onComplete shows the chongtong choice popup. StartGameStopEffect stores the winner in game.m_i현재승리자, starts Effect_uc2a4ud1b1 with that winner, and calls m_Scene.fn_게임종료() when the effect completes.

What I want to fix is readability. These identifiers give no clue what they are, and the project is moving these classes to descriptive names. The scene becomes Scene_Game, the stop effect becomes EffectStop, and the chongtong effect becomes EffectChongtong. SceneManager already has to construct Scene_Game. GameManager's constructor and SetScene already take Scene_Game, and GameManager uses EffectChongtong too. GameMain must follow, or it will reference types that no longer exist.

I'll do a plain rename at every reference. That covers the imports, the field type, the Init parameter, both chongtong effect constructions and the stop effect construction. I could keep the old class names alive as thin subclasses of the new ones. That would leave two names for one thing and defeat the purpose, because Java has no type alias that avoids that. The constructors keep their argument lists: an int plus a Listener. So the call sites change only in the class name, and the listener bodies stay exactly as they are.

A few things need checking. The scene passes itself through m_GameMain.Init(this) in onInit, so the parameter type has to match the renamed scene class, and it will. Other oddly named references in this file are out of scope for this step and stay as they are, for example Effect_uace0, the Effect_Pae classes and the popup classes Popup_ucd1dud1b5uc120ud0dd and Popup_uace0uc2a4ud1b1uc120ud0dd. Other files that mention the old effect or scene names probably exist as well, and they still need a look so that nothing keeps pointing at a removed class.

Since this is a pure rename, the main guard is that the whole project compiles with no leftover references to the old names. Behaviour should be pinned the same as before. With a closed chongtong in the opening hand, for either value of m_i현재게임선, the chongtong effect plays and then the choice popup appears. Calling StartGameStopEffect with a winner records that winner, plays the stop effect and ends the game through the scene. A quick round of play exercising both paths would confirm nothing shifted.